The screen-metrics helpers (DisplayUtils2 and DisplayUtils) expose their values through Java-style getter calls and several overlapping, inconsistently named state accessors. Callers across the app, including the room PK view, should read them in one consistent idiomatic Kotlin form, with no change in layout behaviour.

RoomPKView reads the screen width twice, both times through DisplayUtils2.getScreenWidth(). The first multiplies it by a scale factor (0.1 in one branch) to size a view. The second sets the myPKData bar to half the screen width when a new PK round starts, before any score arrives. Both are plain reads of the current width. The helper is being reshaped so its metrics are read as properties, screenWidth, screenHeight, state and lastBottom, and its duplicate state names, getCurrentState, statePointer and stateVirtualKey, are folded into one state accessor with uppercase constants. I am not adding a second, parallel API. So every caller moves to the property form, in this file and in the feed view, dialogs, HybridManager, the fragments and the view extensions.

In RoomPKView this is only a rename of the read. The arithmetic stays as it is: the scale multiply then toInt(), and the integer division by 2. A test should pin down that the PK bar starts a round at exactly half the screen width and that the scaled width is still (screenWidth * scale).toInt(). I should also check that any Java callers of DisplayUtils2 still compile.